The composing-info screen's view callbacks have misleading names: loadInfo, submitOrder, payOrder, checkOrder and requestPrint only toggle a loading dialog or update the save button. Rename them so each name says what it does on screen. That way presenter code reads truthfully and nobody mistakes UI updates for order actions.

In ComposingInfoActivity, loadInfo just shows the loading dialog and submitOrder dismisses it. payOrder re-enables btn_info_save, checkOrder sets the "saved" text and shows a toast, and requestPrint sets the "save again" text. The presenter calls submitOrder to hide the dialog after the order request, at the start of saveIdPhoto, and in both download callbacks. So reading it suggests orders are being submitted and paid when nothing of the kind happens. The behaviour is fine; the names are wrong. I'll rename them to showProgressDialog, hideProgressDialog, enableSaveButton, showSaved and showSaveFailed rather than adding wrappers, because keeping the old names around would preserve the confusion.

The contract interface, the activity overrides and every presenter call site must change together or the build breaks. The comments that name these methods need updating too. The copyCode parameters become label and text, matching how they are actually used. The cropping preview contract has the same problem and gets the same treatment. Since this is rename-only, a test should pin the order of calls. On download success it should be hide, enable, saved. On error it should be hide, enable, save-failed.